The vein-template extraction call has a misleading output parameter. Its last argument is named as if it held the vein template length, but it actually receives the extraction quality score. Callers such as the capture thread name their buffer the same way, which invites misuse. The names should say what the value really is.

Right now extractFvTemplate takes a final int[] named vCbTmp. It is null-checked alongside the other outputs, and at the end zkBioFV.quality is written into its first slot. The vein template itself comes back as a string in fvTemplate[0], so there is no separate length to return. The "CbTmp" name mirrors fCbTmp, which probably does carry the fingerprint template length, and that parallel is misleading. The capture thread follows the same pattern and calls its array vpTemplateLen. I am only renaming: the parameter becomes fvQuality, the null check and the comment are updated, and the caller's local becomes vpQuality.

I could instead make the method return the real template length and expose quality some other way. That would change the method's contract and every caller for no functional gain. Position and type stay the same, so behaviour does not change. The extractError path in the caller is untouched. Other callers of extractFvTemplate still need a look for length-style names. A test should check that after a successful extraction the last array holds zkBioFV.quality, and that passing null for it still returns ERR_INVALID_PARAM.